The notice row's layout now uses generic view IDs (icon, title, subtitle, detail), so the notice view code no longer builds against its binding. It needs updating so each notice still shows its date, title, emergency tag, close tap and open tap exactly as before.

Right now `NoticeLayout` wires the close action to `binding.close` and the open action to `binding.root`. `setData` puts `notice.date` into `titleText` and `notice.title` into `detailText`, and toggles `tag` with `notice.isEmergency`. In `FourTextIconBinding` the fields are now `iconView`, `titleText`, `subtitleText` and `detailText`. The trap is that `titleText` and `detailText` still exist but probably name different views than before. Keeping those two names would quietly swap date and title. So I map by the view's role, not its old name: the view that showed the date is now `detailText`, the one that showed the title is now `titleText`, `tag` becomes `subtitleText`, and `close` becomes `iconView`.

The existing comment about which view shows which field reads oddly against the new names and probably needs a look. The same kind of rename touches `TutorialFragment`, `ExaminationStatusLayout` and `HomeHeader`, and those need the same role-based care. A test should check that the date and title land in the same on-screen views as before, that the emergency flag toggles `subtitleText`, and that tapping `iconView` fires close while tapping the root fires open.